The pants and frustum calculator screens crash or misbehave on some input. Their fields only guard against being empty, so text like "." or "-" crashes when it is parsed. An n of "12.0" passes the even check but then crashes. Zero or a negative n is accepted as a valid even count. I want every numeric field to reject input that is not a number, without crashing, and n to be a positive even count. These screens are used for real layout work, so a crash or a nonsense pattern is costly.

Right now the button handler in PantsEccActivity tests each field with TextUtils.isEmpty and then calls Double.parseDouble. That only guards against empty text. A decimal keyboard still lets "." or "-" through, and parsing those throws. The n field has two further problems. The parity test parses n as a double, so "12.0" passes, but the value is then read with Integer.parseInt, which throws on it. And 0 or a negative even number satisfies % 2 == 0, so it goes on into PantsEcc as a segment count. The same pattern repeats in PantsActivity, Pants2Activity, PantsEcc2Activity and both frustum eccentric screens, so I'll fix them together.

Rather than wrapping each parse in try/catch, I'll put one shared check, Input.isNumber, in front of the existing parse calls. It can replace TextUtils.isEmpty one-for-one, and then the TextUtils import can go. For n I'll add a "must be above 0" test next to the parity test, so 0 and negatives show the etN error. I'll read n with a cast of Double.parseDouble, so "12.0" becomes 12. A fractional n like 12.5 still fails the remainder test. "-0" parses to a value that is not above 0, so it is rejected too. Tests should cover isNumber on "", ".", "-", "12" and "12.5", and check that an n of "0", "-2" and "12.0" either raises the error or computes, without crashing.